When the ad gas server answers with a body that is not JSON, such as a proxy's HTML error page, the error is only logged and the caller's callback never fires. The ad load then hangs and never reports failure. It should fail with FAIL_UNKNOWN instead.

In callbackProcess, an empty result is handled first. Otherwise the body is parsed and its "code" field mapped to a result, and a missing or non-numeric code reads as 0 and gives FAIL_UNKNOWN. But if parsing throws, the catch block only logs "process result fail:" and returns. Nothing reaches the AdvGasCallback, so whatever waits on it, like a rewarded video load, is left hanging. The fix is to call doCallback with FAIL_UNKNOWN inside the catch, passing the raw result as the reason, as the normal path does. That matches how a missing code already behaves, and I avoid adding a new result value.

The same AdvGas class exists in another plugin with the same gap, so both copies need the change and their doc comments updated. Tests should point the gas URL at a server returning HTML and check that the load fails with errorMessage FAIL_UNKNOWN, in both the AdMob and Audience Network plugins.